The generated routine classes, this delete routine among them, hard-code the label sentinels as bare numbers. -1 means "no jump, carry on" and -3 means "exit". The same meaning is written as a literal in dozens of places, even though the runtime base class already has names for at least some of these values. This makes the control flow hard to read and easy to get wrong. I want these classes to use the runtime's named label constants wherever they mean those sentinels, with no change in behaviour, so all routines read the same way.

Today main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. It stores each result in _Sys_PostGlobus and returns early unless that value is -1. Every label body ends by setting _Sys_ReturnTo to -1 and returning -1. In GOSUB, a failed checkCallStack calls session.setStateSubroutine(-3) and forces i and ret to -3. The meaning of these numbers lives only in the reader's head, or in the occasional comment like "Each step returns -1 to mean carry on" in a sibling class.

The runtime already exposes LABEL_EXIT; one sibling routine uses it in its GOSUB catch block. The natural fix is to use the base class's names: LABEL_NULL for the -1 "continue / no target" sentinel and LABEL_EXIT for the -3 passed to setStateSubroutine. I prefer this to defining a private constant in each class, because the sentinel belongs to the runtime contract. Per-class copies could drift apart. The whole point only holds if LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3. I'll confirm both in jRunTime before touching anything, because a different value would silently change which returns count as "carry on".

The comparisons in main, the early returns after the _validationError checks, and the tail of each label all change together. A mixed state, where a label returns the constant while main still compares against a literal, would be confusing even if it is numerically equal. In GOSUB I'm only replacing the argument to setStateSubroutine. The local assignments of -3 to i and ret stay as they are for now, though they probably deserve the same treatment later. The same substitution has to go through the other generated routine classes, such as the balances-history write, facility-loans delete, TR loans write and schedules delete, so they stay consistent.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes rather than the spelling. With _validationError set by global validation, main returns LABEL_NULL and LoanRetIntDetSave_Delete is never reached. With the flag clear, the delete runs once with _r_recId and main returns LABEL_NULL. A check that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the assumption behind the whole substitution.